When the back end can't be reached and the user taps the "up" control on the lessons screen, the app should show the usual "网络错误,请检查网络连接" toast and not leave a dialog open. Today this failure path probably isn't handled cleanly.

The lessons test already covers one failure path. With backEnd.down set, confirming R.id.tv_down_or_up in the recycler shows the network-error toast. The tv_up control on the main screen also sends a request. I suspect its failure path either shows no message or leaves the dialog it opened on screen. The user would then be stuck with a dialog that never closes. The fix belongs in the error callback of that request: it should close whatever dialog it opened and show the same network-error toast as the down/up path. Inventing a separate message would make the two paths inconsistent.

For the test, I'm extending the existing scenario rather than writing a new one. backEnd.down is already true, and main is already set up. I call ShadowToast.reset() before clicking. Otherwise the earlier toast would satisfy the check on its own. I use waitDelayed because the error probably arrives on a later looper turn. Once the toast text matches, ShadowDialog.getLatestDialog() must report isShowing() as false. That pins down both halves: the message appears and the dialog is dismissed.